In the camera-follow step in GameUi, the local values hold per-call pixel distances, but they are named minSpeed and maxSpeed. That makes them easy to confuse with the field maxCamSpeed, which is a rate in pixels per second. Rename the locals so the names say they are per-call steps. Camera behaviour must not change, so anyone reading or tuning the easing code can tell rates from distances.

Right now the method works out a floor of 20 pixels per second scaled by dt, that is (20 * dt) / 1000 with a minimum of 1, and stores it in minSpeed. Each axis then moves a quarter of the remaining gap, or falls back to that floor when the quarter rounds to zero. When maxCamSpeed is not -1, the method also works out maxSpeed as maxCamSpeed scaled by dt, never below the floor, and clamps dx and dy to it. Both locals are already distances for this call, because dt has been applied. Only maxCamSpeed is an actual speed. Putting "Speed" on all three hides the unit conversion, and someone could easily compare a rate against a distance by mistake.

I'm renaming the locals to minStep and maxStep and leaving maxCamSpeed alone. It is a field, and other code probably sets it, so that rename would reach further than this cleanup needs. Every expression, comparison and sign choice stays exactly as it is, so the rename changes nothing at runtime. The existing comments already talk about steps, so they fit the new names. Both variables are local to the method, so nothing else has to change. Any existing camera-easing tests should pass unchanged. A useful test would still fix the current numbers: with dt 50, 100 pixels away moves 25 and then 18, and with a 200 px/s cap no step goes over 10.